Callers configure UploadImageUtil by calling setImageList(...) and setUploadImageAfterListener(...), but both are plain public Kotlin properties, so these method-style calls do not compile. The setter calls should build and work, without changing how the util uses the list or the listener.

Right now `imageList` and `uploadImageAfterListener` are public `var`s. Kotlin only lets Java code call their generated setters by name; Kotlin callers must use property syntax. Some callers are probably written in setter style, so they fail to compile. The neighbouring adapters have the same problem with their listeners and `selectedData`.

One option is to rewrite every caller to use assignment. Another is the `selectedData` approach: add `@JvmName` to the accessor and keep a matching `fun`. A third is to make the field `private` and add an explicit `setX` function. I'm taking the third option for both fields here. Keeping the property public would give a JVM signature clash with the new function. As far as I can tell, no outside code reads these fields, though I still need to search for external reads of `imageList` before dropping its public getter.

`setImageList` must store the caller's reference, not a copy. The KDoc says clearing or refilling the list changes the caller's list, and that has to stay true. A test should check three things: callers compile, `uploadImgHandler` works on the exact list that was passed in, and the listener fires once the upload finishes.